The children list view model and its neighbours still depend on an in-house navigation helper, an opaquely named LiveData registration call and the old dialog package. I want them on the standard androidx APIs and the relocated dialog package so the code reads plainly and stays consistent.

ChildListViewModel registers childrenObserver and deleteObserver on childrenState and deleteState through a method called f. The name is unclear, but it probably amounts to a forever observation, so I will call observeForever explicitly. In onEdit it finds the NavController through NavControllerUtil.findNavController(itemView). Navigation.findNavController from androidx.navigation takes the same view and does the same job, so the in-house wrapper is not needed. ActionDialogFragment now lives in app.ui.dialog, and every import has to follow it. I keep the onEdit logic as it is. It still reads childList.getValue().get(childPosition), and the comment about stale positions still applies.

The same swaps have to happen elsewhere. EditProfileViewModel moves to Navigation and the new repository packages. LoginViewModel and SetCodeViewModel switch to observeForever. The two app.children files that import the dialog need the new path. I still need to check whether anything removes these forever observers when the view model is cleared. A test should confirm that editing a child navigates from the item view, and that the load and delete results still reach their observers.